The Stripe card payment handler has fallen out of step with the payment-provider contract and no longer builds. The contract now includes availability and the purchase-bar view, but the handler's versions of those do not implement it. Its checkout chain calls a scheduler method Rx does not have and reads a basket field by the wrong name. The Stripe step helpers also cannot reach the handler's context and Stripe client. Card checkout, including the 3-D Secure path, should build and run again on the io scheduler.

Today `StripePaymentMethod` keeps `context` and `stripe` private and implements only `PaymentProvider`. Its `isAvailable` and `createView` are plain functions, even though the interface now declares both. The checkout branch ends its chains with `.i(Schedulers.io())`, which is not an RxJava operator. It also passes `basket.id` to the lookup, while Google Pay now uses `basket.basketId`. The separate helpers need more than the handler exposes. `StripeStepFactory` kind 1 calls `owner.stripe.retrievePaymentIntentSynchronous`, and `AuthorisationMapper` builds the `StripeCardPaymentActivity` intent from `owner.context`. So neither can see what it needs while those fields are private.

I'll mark `isAvailable` and `createView` as overrides and make `stripe` public. I'll also have the class implement `StripeCardLauncher`, which probably declares the context as a property, so `context` becomes an override. Both `.i` calls become `subscribeOn(Schedulers.io())`. Where that call sits in the chain does not matter, because subscribeOn moves the upstream subscription anyway. That fits the note that the synchronous intent fetch runs on the caller's thread, which is the io thread.

`StripeStepFactory` is a single `Function<Any, Any>`. Kind 0 returns a decoded `StripeSession`, not a Single, so I don't want to retype the class just for the flatMap case. Instead I'll cast it to `Function<Any, Single<Any>>` at the flatMap. The cast is unchecked and only holds because kind 1 always returns a Single.

Tests should pin down several things. `isAvailable` emits true. The lookup receives the provider, payment method id and `basketId`. An intent whose `requiresAction()` is true yields `FurtherActionWithIntent` carrying the client secret, and any other intent yields `Authorised`. A returning intent maps through `IntentResultMapper` to `Authorised`.